When user private data is written to the database, each book entry loses the time it was added to favorites, and the account creation timestamp is never stored. Both values should be saved so they survive round-trips. The habit parsing must also stay in step with the current habit model.

The converter builds the map for each book from `isFavorite`, `unlockedAt` and `audiobook` only. `addedToFavoritesAt` is never written, so a user's favorite-date history is lost whenever the data is saved. `createdAtTimestamp` is also left out of the top-level map, while `habits`, `chapters` and `quotes` are put in directly. The account-restore path now fills `createdAtTimestamp` and builds `BookModel` with `addedToFavoritesAt`, so the writer has to emit both fields or they are silently dropped. I'll add them to the map and update the comment that says "three fields" so it says four.

When habits are read, the model constructor probably now needs `compressedEvaluations`. I'll pass null, because the stored habit data read here gives me nothing to fill it from. Parsing still relies on `evaluations`.

A test should serialize a book that has a non-null `addedToFavoritesAt` and assert it appears in the map. It should also assert that `createdAtTimestamp` is present, and it should cover the case where it is null. The reader side for these new keys still needs a look.